Names in the QR code screen and across the app say little or mislead: a single "show logo" flag hides why the logo may be drawn, and the resource ID holders and some packages are named inconsistently. I want clear, consistent names with no change in behaviour.

When the layout settles and the activity has a qrCode, the listener looks up the image view through the old Id holder. If activity.showLogo is set, it draws QrCodeEncoder.addLogo over the code: the smaller view side, qrCode, 0.10f, activity.logo, 0.25f and 0.15f. Otherwise it takes a branch I still need to read. The name showLogo states the effect, not the condition. Probably the overlay is only acceptable when the code is encoded with enough error correction to survive covering part of it, so I name the flag highErrorCorrection and the bitmap icon, which is what the image is.

The activity fields must be renamed with these reads, and every lookup through Id, Strings, Layout and the drawable and colour holders moves to the new holder names in the other fragments and adapters too. A test should pin down that drawing is unchanged: with the flag true, the overlay path is taken with the icon and the same ratios; with it false, the other branch runs.